When the trader tile starts a trade, it only checks that both vpet slots hold an item. If either vpet has no stored data, the trade crashes with a null dereference. A vpet without data should just mean no trade happens, with no crash.

The trade routine in TraderTile first looks up the player's DigimobsPlayerData, since that player pays the fee. It then enters the trade block only when neither vpet1 nor vpet2 is empty according to m_41619_. Inside the block it reads vpetdata1 and vpetdata2 right away with m_128469_("digimon"). A vpet item can sit in a slot without carrying that data, so vpetdata1 or vpetdata2 can be null even when the slot is full. In that case the tag read on whichever one is null throws.

The simplest fix is to add null checks for vpetdata1 and vpetdata2 to the same guard. Then a missing tag falls through exactly like an empty slot does. I'd rather do this than add separate early returns, because whatever runs after the block still runs the same way. The matcher tile has the same guard and the same problem, so it gets the same check. A test should put a vpet with no data in one slot and a valid vpet in the other. It should confirm there is no exception and that no trade happens.